In the multi-pane layout, pausing the activity can fail when no channel fragment has been added under its tag yet. The pause handling should cope with the fragment being absent and simply do nothing, so the activity pauses cleanly instead of crashing.

Right now, onPause in ChannelFragmentManager looks up the fragment by ChannelFragment.CHANNEL_FRAGMENT_TAG when the layout is not single-pane. It then always begins a transaction and removes whatever came back. The Javadoc admits this assumes the fragment was added under the tag. If findFragmentByTag returns null, for instance when onPause runs before anything was added, the code passes null to ft.remove. That probably throws, or at best leaves a broken transaction.

The smallest honest fix is to check f for null and only build and commit the transaction when a fragment exists. I'll reword the comment to match that. Skipping the transaction entirely is cleaner than committing an empty one. The single-pane path is unchanged. A test should pin down that onPause in multi-pane with no tagged fragment does not throw, and that when a fragment is present it still gets removed.